ErrorMessageConfig keeps its own exception-to-message map, a local ExceptionMessageMap class. EventBus's util package already ships a mapping that does the same job. Having two implementations means duplicated lookup logic that can drift apart. The config should rely on the EventBus mapping instead. The public behaviour should not change: mapException stays chainable, and an unmapped throwable still resolves to fallbackResId.

Right now ErrorMessageConfig builds an empty ExceptionMessageMap in its constructor. mapException puts the throwable class and resource ID into it and returns this, and resolveMessageResId calls get(t). When that returns null, it logs at debug level and falls back to fallbackResId. EventBus's ExceptionToResourceMapping covers the same ground: addMapping registers a class, and mapThrowable returns an Integer or null. So I'll swap the field type and the three call sites over to it and keep the null check and fallback as they are. I'm not porting extra behaviour into the local class, because the goal is to stop owning that logic at all.

One edge case needs a look. I should confirm that mapThrowable resolves subclasses and wrapped causes at least as well as the local get did, and check how it picks between several matching superclasses. If it walks the cause chain, some throwables that currently fall back may start resolving to a specific message. The field is public final, so its type change affects any outside code that touches exceptionMessageMap directly. Those callers need checking. The local ExceptionMessageMap class can probably be deleted once nothing else uses it. Tests should pin down the following:
- an exact class match returns its ID;
- a subclass of a mapped class resolves;
- an unmapped throwable returns fallbackResId;
- chained mapException calls all register.